Redundant casts clutter the caching response listener. An already-typed array is cast to String[] after clone(), and a marshaller field is cast to ProtoMarshaller. These add noise and make readers wonder whether an unsafe conversion is happening. They should go, with behaviour staying exactly the same.

In CachingResponseListener, the cache-control header array is built as a new String[] and then cloned. clone() on an array already returns that array's type, so the (String[]) cast does nothing. Later, when the listener writes a response to the cache file, it reads methodDescriptor.responseMarshaller and casts it to ProtoMarshaller. Since MethodDescriptor's constructor takes the response marshaller as a ProtoMarshaller and stores it, the field is probably declared with that type and the cast is redundant. I still need to confirm the field's declared type before dropping the cast. If the field were Object, removing the cast would not compile.

This is part of a wider cleanup of casts that add nothing, such as those around Checks.checkNotNull in several constructors. That only works where those helpers are generic. Nothing at runtime changes, so no new test is needed. What matters is that the project still compiles cleanly and that the existing caching tests still read and write the marshalled response the same way.